The game's Play Games UI tasks, such as opening the opponent picker, reach the Games services through an in-house GamesApi wrapper instead of the standard Google Play services entry points. They should use the official Games API directly. That keeps the code consistent with the rest of the client and easier to maintain.

In SelectOpponentsTask, the connected branch gets the TurnBasedMultiplayer instance from GamesApi.turnBasedMultiplayer. It gets the ServiceClient from GamesApi.getClient(client). Before that, it checks that the multiplayer object is a TurnBasedApiImpl, ahead of asking the service for the select-opponents intent. GamesApi is a local indirection. Code elsewhere, like AndroidMenu, already calls Games.Players, so the project mixes the two styles. I'll point both lookups at Games.TurnBasedMultiplayer and Games.getClient and swap the import. The cast to TurnBasedApiImpl and the null checks stay as they are.

I'm choosing this over keeping GamesApi as a thin alias because the same substitution is needed in the sibling tasks. Those are the invitations, achievements and leaderboards tasks and ActivityTask. It also covers the profile and storage APIs in client building, which move to Plus and Drive. I still need to confirm that Games.TurnBasedMultiplayer really is a TurnBasedApiImpl at runtime, or the cast fails. I also need to confirm that Games.getClient returns a ServiceClient. A test should open the opponent picker on a connected client and check that an intent is produced.